Clearing the local database, for example on logout, leaves the school events table untouched, so the next user can still see stale school events. Separately, clearing assignments leaks a database cursor each time it runs. Both problems should be fixed so local data is fully wiped and no resources leak.

Right now `clearDB()` deletes rows from Events, TeacherEvents, assignments, TeacherNotice and the other listed tables, but SchoolEvent is missing from that list. Any school events cached for one session survive a full clear. Adding a `db.delete("SchoolEvent", null, null)` beside the others is the smallest fix and keeps the existing pattern. The SchoolEvent table name has to match exactly what the create statement uses, and I still need to check that.

In the assignments-clearing method, `rawQuery("delete from assignments ", null)` returns a Cursor that is never closed, which probably produces leak warnings. That call is redundant with the `delete` and `execSQL` calls around it. Deleting it outright would also be fine, but closing the cursor is the least disruptive fix. A test should fill SchoolEvent, call `clearDB()`, and check that the table is empty.